In TitleSubtitleBinding, the title and subtitle text views reach the parent binding in the wrong order. Title text ends up in the subtitle view and subtitle text in the title view. The two views should receive the text meant for them, which is what the parent's parameter order expects.

The private constructor of TitleSubtitleBinding hands two TextViews from the bindings array to the TwoLineTextBinding super constructor. It passes bindings[2] first and then bindings[1]. The comment lists the subtitle first as matching the parent's argument order, and says that the title sits at index 1 and the subtitle at index 2. So the current order puts the subtitle view in the parent's title slot and the title view in its subtitle slot, and every set call through the parent lands on the wrong widget. The fix is to pass bindings[1] and then bindings[2], and to make the comment state title first.

I could instead rename fields or swap the setters in the parent. That would push this one subclass's mistake onto every other subclass, so reordering here is the narrower fix. I still need to check the parent's constructor signature to confirm title really comes first. A test should inflate the layout, set a title and a subtitle, and check that each text appears in the view with the matching id.